The admin window code compares protocol state bits, message types and server error codes against bare numbers, written in different forms: decimal (524288, 65536, 268435456), char literals ('\u1200') and, in the sibling local-proxy frame, hex (0x80000, 0x10000, 0x1000_0000). Nobody can tell that 524288 and 0x80000 mean the same state bit, or check that both frames agree. I want these values replaced with shared, readable names used the same way in both frames, so the protocol meaning is visible. What goes over the wire and how the windows behave must not change.

Today ProxyAdmin talks to the server through psiLogin and prst using raw numbers. Setting the admin password calls sendAndWaitStateChange(524288, 13, 3, 300, ...). Logging out clears state 65536. A two-byte type_connect reply is compared with '\u1200' to show the "connect too often" text. A "密码错误" message sets state 268435456. The login reply is tested with 0x10000 & respond. ProxyLocalJFrame does the same work with hex literals: 0x80000, 0x100000, 0x10000, 0x1200, 0x1000_0000, and types 12 and 13. The values line up (524288 is 0x80000, 65536 is 0x10000, 268435456 is 0x10000000), but only if you convert them by hand. The comments also describe behaviour in terms of those hex bits.

SocketUtil already holds the protocol's type_connect, so I'll put the rest next to it and use them from both frames: stateLoginAdmin, stateEditPasswordAdmin, stateEditPasswordWeb and stateEditErr for the state bits, type_EditAdmin and type_loginAdmin for the message types, and err_connectFast for the error code. I prefer this to private constants in each frame. Per-frame copies would let the two frames drift apart, and drift like that is what the mixed notation hides now. I still need to check which of these names SocketUtil already defines and add any that are missing.

Every constant must equal its old literal exactly, or the state waits and bit tests break without any error. The admin-password bit is 0x80000 and the web-password bit 0x100000. The admin and web password edits both use message type 13 and differ in the third argument, 3 or 1. That argument is left as a number, because it is a sub-code rather than a type or state. err_connectFast is compared against a char built from two bytes, so it has to compare equal to 0x1200 as either a char or an int. stateEditErr is 0x10000000, which still fits in a positive int, so setState gets the same value. The comments that mention 0x10000 can keep the hex value, but they should stay correct next to the named bit.

Both frames change together so neither keeps a literal for a value that now has a name. A small test should pin each SocketUtil constant to its numeric value, because that is the only real risk here. If it is practical, a test should also feed a type_connect reply carrying 0x1200 and check that the "连接太频繁" text still appears.